The plan settings model and presenter expose the measurement radio-button ids for stars, mountains and palaces through Java-style getter functions. Callers should read them as plain Kotlin properties, consistent with how the paid-option flag is already exposed, so the settings code reads idiomatically.

Right now PlanSettingsModel overrides getStarsMeasurementsId, getMountainsMeasurementsId and getPalacesMeasurementsId as functions. Each returns the by-door button id when the matching AppSettings flag is set and the universal qi button id otherwise. PlanSettingsPresenter just forwards each call to the model. Next to them, isPaidOptionAvailable is already a property with a getter. The getters feel like leftovers from a Java contract, and the rest of the settings code is moving to property syntax too, for example the AddSubLayout setters in the map settings fragment.

I'm turning each one into a val with a custom get() and keeping the same branch bodies, so the value is still read from AppSettings on every access and never cached. That means a plain stored val initialised once is not an option. The PlanSettingsContract interfaces have to declare these as properties, and the presenter has to override them the same way. Any fragment or test that calls the old get… names still needs checking. A test should confirm that each property flips between the two ids when its AppSettings flag changes between reads.